The mail compose screen breaks in several ways. Inline image sources with quotes, backslashes, newlines, `$` or HTML-special characters are pasted raw into the JavaScript that swaps image sources in the editor WebView. The script then fails or inserts garbled markup. One data-URI path builds an invalid URI because the `;` before `base64` is missing. Replying or forwarding a mail with no attachment or recipient list crashes. A pending search timer keeps running after the screen is closed. All of these should work reliably.

Right now the handler that swaps inline image sources takes the old and new strings straight from the message bundle. It splices them into a JavaScript snippet that runs in the editor WebView. The same happens where `URL`-type attachments are replaced by their path, and where a data URI is built from `validContentType` and `attach.path`. Nothing is escaped. A quote, backslash or line break in a cid, filename or path ends the JS string literal early, and the snippet fails to evaluate. The image is then never replaced.

The new source gets two more transforms. It ends up inside HTML, so `&`, `<`, `>` and quotes need HTML-encoding, and `TextUtils.htmlEncode` does that. It is also used as the replacement argument of a JS `replace`, where `$` starts special patterns like `$&` or `$1`, so every `$` must become `$$`. The order matters: HTML-encode first, double the dollars next, and turn the result into a JS literal last, so the outer layer is the one the JS parser sees. The old source only needs the JS-literal step, since it is matched, not inserted.

For the literal conversion I plan a small static helper that keeps ASCII letters and digits and writes every other character as a `\uXXXX` escape. A blacklist of quotes and backslashes would be shorter, but it is easy to miss line separators or other characters that end a literal. A whitelist that escapes everything else is harder to get wrong and works for either quote style. Because it works per UTF-16 char, surrogate pairs come out as two escapes, which JS joins back correctly. The bundle value for the new source may be null, so I prefix `""` before encoding, as the attachment path code already does. The old-source bundle value still needs a look, because the helper cannot take null.

While here I fix a few nearby faults. One branch builds `"data:" + attach.contentType + "base64, "` without the semicolon, which is not a valid data URI. The other paths already write `;base64`. That branch assigns `newSrc` after the escaping, so it is still unescaped; I should confirm it is not spliced into JS as is. Forward, reply and reply-all call `originalMail.attachments.size()` unguarded. The reply header does the same with `toArray` and `ccArray`. Mails without these lists crash there, so I add null checks. `onDestroy` closes realm but leaves `searchTimer` running, so I cancel it when it is not null.

The recipient input filter now returns `source` when any of `toCursorVisible`, `ccCursorVisible` or `bccCursorVisible` is true. I am changing this to require all three. That sharply narrows when typed text passes through. Before relying on it, I need to check how those flags are set and confirm that typing in each recipient field still behaves as intended.

Tests should cover the helper directly. Alphanumerics pass through unchanged. A quote, backslash, newline, space and non-ASCII character each become a four-hex-digit `\u` escape. An empty string returns empty. A full new-source value containing `$`, `&` and `"` should, once decoded as a JS literal, equal the HTML-encoded text with each `$` doubled. Compose tests should cover reply and forward with null attachments and recipient arrays, check the data URI prefix, and make sure closing the screen during a pending search throws nothing.